The post-execute callback in SendResults is harder to read than it needs to be. Its parameter has the uninformative name `s`, and it declares single-use local variables only to forward the server response to the calling activity. The behaviour should stay exactly the same, with clearer, tighter code.

At the moment, onPostExecute receives the background task's string as `s`. When mType is "contest" or "custom_contest" and the weak context is still alive, it checks mSource. For "tournament" it casts the context to TournamentActivity and calls ResultsInfo(s). For "main" it casts to MainActivity and calls ResultsInfo(mTournamentID, mCurrentTournamentLevel, s). Each branch stores the cast in a local (sourceTournament, sourceMain) that is used once, and `s` says nothing about what the string holds.

I'm renaming the parameter to `result`, passing it to super.onPostExecute, and calling ResultsInfo straight on the cast expression. I considered keeping the locals with better names, but a one-shot cast doesn't need its own name. The type checks, the null check on the context, the cast types and the arguments all stay the same, so callers and the ResultsInfo signatures are unaffected. If anyone checks this, the test should only confirm that each source still gets the same callback with the same arguments.